When an exclusive canonicalization transform is initialized with a parameter spec that is a C14NMethodParameterSpec but not an ExcC14NParameterSpec, the code casts it and throws a ClassCastException. The wrong type should be rejected through the normal parameter-validation path, not crash with a cast error.

In C14NTransformService's init, after configureFromAlgorithm decides whether the algorithm is exclusive, the code checks `params instanceof C14NMethodParameterSpec` and then casts params to ExcC14NParameterSpec. ExcC14NParameterSpec is only one kind of C14NMethodParameterSpec. Any other implementation passes the check and then fails the cast. The guard tests a supertype while the cast needs the subtype.

The fix is to test `instanceof ExcC14NParameterSpec`, the same type the cast uses. I will not keep the broad check and catch ClassCastException. A wrong spec then falls through to the remaining branches: the null case and, probably, an invalid-parameter exception. That rejection path still needs a look to confirm what it does. The C14NMethodParameterSpec import is then unused and goes away. Tests should check three things. An exclusive algorithm with an ExcC14NParameterSpec keeps its inclusive-namespace prefixes. Null still works. A custom C14NMethodParameterSpec produces the defined parameter error instead of a ClassCastException.